The login flow passes the user id between its helpers in a Kotlin compiler-internal holder, `kotlin.jvm.internal.Ref.IntRef`, which is not meant for app code. Carry the id in a supported mutable int holder instead, keeping the same behaviour: the request helper sets it and the update helper reads it.

Right now `loginErfassenUpdateUser` takes `userID` as a `Ref.IntRef` and passes `userID.element` to `dbHelper.update_persdata`. It saves under whatever id the holder has at call time, then calls `firstcall`. `loginErfassenRequestUser` fills the same holder from the JSON `data` field. `LoginScreen` creates it with `Ref.IntRef()` in the button's onClick. Relying on a `kotlin.jvm.internal` class is the problem. I could wrap the id in a plain class of my own or return it from the request helper. But this is a Compose screen, and Compose already has a mutable int holder, so I use `MutableIntState`. `LoginScreen` creates it with `mutableIntStateOf(0)`, which matches `IntRef`'s default of 0.

Every call site has to switch together: the parameter types in both helpers, `.element` becoming `.intValue` for both the read and the write, and the imports. The ordering stays as it is: the id is assigned before `code` is read, and `update_persdata` still runs before `firstcall`. A test should check that the id parsed from the response is the one passed to `update_persdata`. It should also check that a missing or non-numeric `data` key still throws.